On the goods template screen, when a later page of the paged list comes back empty or fails, the whole list is hidden as if nothing exists. Instead, an empty later page should end paging, and a failed one should keep the list and allow retrying that page.

Right now, when the result has data, the handler fills the adapter. Any other outcome falls into the final else, which sets the RecyclerView with id rv to GONE and shows the empty state. That branch is right for the first page. For page two onward it is wrong: a short final page or a network error wipes out everything already loaded, and the load-more footer is never resolved.

I'll add a branch before that else that applies only when page > 1. If wrapper.isOk(), the page was simply empty, so I call loadMoreEnd(false) on gtAdapter.loadMoreModule. If it was not OK, I set this.page back to page - 1 so the next scroll asks for the same page again, call loadMoreFail(), and show a toast with wrapper.errorBean?.msg, falling back to an empty string. Page 1 keeps its current behaviour. A test should check that the list stays visible in both later-page cases and that the page counter goes back only on failure.